Decoding a passive key status message from malformed bytes throws an exception instead of returning a failure result, unlike the other decoders in this class. Callers expect a failure value they can handle, so bad input should produce a Failure rather than crash.

Right now decodePassiveKeyStatusMessage calls PassiveKeyStatusMessage.parseFrom(data) directly. A comment there even admits that malformed bytes throw here rather than returning a Failure the way the other decoders do. Callers get a VocmoResult back and probably don't catch exceptions around it, so one corrupt payload escapes as a raw protobuf parse exception. The fix is to run the parse inside the VocmoResult { ... } builder, which the comment says the other decoders already rely on. Then I match on the outcome: on Success I take result.value, and on Failure I return result straight away. That keeps the existing mapping over keyStatus as it is and avoids wrapping the whole body or adding a try/catch.

I also need to rewrite the comment so it describes the new behaviour. A test should feed in garbage bytes and assert a Failure comes back with no exception. It should also check that a valid message still decodes to the expected PassiveKeyStatus.